The data-binding classes for our screens override base methods and call helpers that have opaque names: d1, b1, Y0, i1 and g1. Their comments refer to those names too. No one can tell from reading them which one invalidates everything, which one reports pending work, which one runs the bindings, which one schedules a rebind, and which one maps views. We want these classes to use the descriptive data-binding names. That makes them readable and keeps them consistent with the framework they extend, so that maintaining or adding bindings is not guesswork.

In this binding the constructor maps 14 slots through ViewDataBinding.g1. It then tags the root with R.id.dataBinding and calls d1. The d1 method sets mDirtyFlags to 0x1L under the lock and calls i1. The b1 method returns true when mDirtyFlags is nonzero, and Y0 clears the flags. From that behaviour the roles are clear: d1 is invalidateAll, i1 is requestRebind, b1 is hasPendingBindings, Y0 is executeBindings, and g1 is mapBindings. The names themselves are the problem. Behaviour is not.

I will rename rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for the same thing, and callers would still see the opaque ones. These methods carry @Override, so the renamed signatures must match methods that actually exist in ViewDataBinding under the new names, or the build breaks. That still needs a look at the base class. The comments name d1 and Y0, so they have to follow as well, including the note on mDirtyFlags and the comment about the shared lock.

The same pattern shows up in the other binding classes: the overview card, card recycler, image title, login and credit card bindings. I will rename them all together. The bodies stay exactly as they are, including mDirtyFlags starting at -1L and being narrowed to 1 by the constructor. That makes a compile pass the main check. A small test should pin down the behaviour: after construction hasPendingBindings returns true, and after executeBindings it returns false.